When a note's audio is playing, tapping the playback notification should bring back the editor for that note. The notification's tap should reopen the existing editor screen on top of its task, so it handles the tap itself. It should not stack a second editor or do nothing. Today the tests do not check this.

The playback test already checks the notification's title ("Call Anna") and its "playing" text, then advances the looper and checks the elapsed time. It never sends the notification's content intent. So whether a tap returns the user to the editor that plays the note is not pinned down. What I want is a tap that brings back the editor already playing, not a fresh copy. That means the intent the notification starts must carry FLAG_ACTIVITY_CLEAR_TOP. It must also resolve to NoteViewRichEditActivity, declared single-top, so the existing instance receives the intent instead of being recreated.

In the test I send shown.contentIntent. I read the next started activity from shadowOf(app) and assert the CLEAR_TOP flag. I then resolve the intent through the package manager and check the activity name and that its launchMode is LAUNCH_SINGLE_TOP. Checking the manifest launch mode is better than trusting the flag alone, because CLEAR_TOP without single-top would still recreate the editor. The notification code and manifest probably need a look to make sure they match this.